The base activity hands out RxJava schedulers through an accessor named `getSessionManager()`, which is backed by a field of type `SchedulerProvider` that is also called `sessionManager`. It has nothing to do with sessions. Every screen that runs a background call reads `getSessionManager().io()` / `.ui()`, which misleads anyone reading or extending the code into thinking session state is involved. Rename the field and accessor so the name says what they provide: the IO and UI schedulers. Update every caller across the activities to match, with no change in behaviour.

Today `BaseActivity` keeps a field `sessionManager` of type `SchedulerProvider` and exposes it through `getSessionManager()`. Subclasses use it only for `.subscribeOn(getSessionManager().io()).observeOn(getSessionManager().ui())` on presenter observables. The callers I'm aware of include the no-order scan screen, login, main, work orders, site sync, settings, and `BaseActivity`'s own logout path. The name is wrong for what the object does. Nothing about login state passes through it; it only hands out schedulers.

The fix is a straight rename. The field becomes `schedulerProvider` and the getter becomes `getSchedulerProvider()`, matching the type name so the call sites read naturally. I considered keeping `getSessionManager()` as a deprecated delegate, but it only lives on `BaseActivity` and has no outside consumers, so an alias would just keep the confusing name alive. Letting the compiler flag every stale caller is the more reliable sweep.

The field has to be populated somehow. Probably an injector assigns it directly, since it is package-private, or something in `onCreate` sets it through `ActivityInjector`. I still need to look at how that assignment is written. If anything refers to the field by name, such as a generated injector or a manual `activity.sessionManager = ...`, it must be renamed too, or the provider stays null and every `io()` call throws. That is the main real risk here. Fragments or helpers outside the activity hierarchy that call `getSessionManager()` through an activity reference also need checking. Those are probably among the files I haven't gone through yet.

In this activity, five call sites change: `continueScan` for the SO_JIAO_CARGO trans-order lookup, `checkIssue` for the SO_JIE_CARGO CRM issue, the truck job detail load, `queryForbiddenSites`, and the periodic upload chain built on `uploadOrderNumbers`. Each keeps the same observable, the same subscriber and the same loading and progress handling. Only the scheduler source's name changes. The comment about the apply-site exemption in `handleRoute` stays accurate, because the behaviour around the truck job detail does not move.

There are no edge cases in logic, since the same `SchedulerProvider` instance is returned. What I need to confirm is completeness. After the rename, a project-wide search for `getSessionManager` and `sessionManager` should come back empty, apart from anything that really is a session manager, which I'd leave alone. Variable names in the DI module or component that still say session might deserve the same treatment, but that can wait unless they're tied to the field.

For testing, the useful thing to pin down is that activities under test can have a test `SchedulerProvider` swapped in, for example one returning trampoline schedulers, and that chains like `queryForbiddenSites` or the truck job detail load then deliver results synchronously to their consumers. A compile of the whole app is the real check for the rename itself. A quick smoke run of login and a scan flow would confirm the injection still wires the provider.